The resolve coroutine still handles its result through the old AuthResult, AuthSuccess and FailureEvent types. The other result consumers (the key-expiry worker, the shared satellite coroutine, the datagram listener continuation) are moving to the shared satellite result types. This coroutine needs to move with them, or it will no longer match what its callers hand back. Its existing behaviour must stay the same.

Today the coroutine casts the resumed value to AuthResult. On AuthSuccess it reads the Unit payload and pushes the request code into viewModel.onDismiss. On FailureEvent it sets label to 2 and asks the launcher to start an ActivityRequest built from the stored message, and it suspends if launch returns COROUTINE_SUSPENDED. The suspend call behind this coroutine probably now produces app.satellite's SendResult, with Success and FailureResult as its variants. Other consumers already cast to those, so keeping the old types here would most likely throw a ClassCastException at resumption. I could write an adapter that converts between the two hierarchies, but every sibling switches types directly, so I'll do the same. That means importing SendResult, Success and FailureResult and swapping the cast and the two instanceof checks.

The control flow stays unchanged. Success still reports the dismissal. Failure still sets label 2 so that resuming after the launch just returns Unit. Unlike the worker, this coroutine does not throw on other variants. RetryableFailure exists in the package, and whether it falls under FailureResult still needs a look, because the failure launch path depends on it. A test should pin down that a Success result emits the request code to onDismiss and that a FailureResult launches the request carrying the message.